In the sell entry screen, a day whose saved sales were corrected to 0 can show the wrong amount when opened for an update, for example the figure of the day opened just before it. Staff correcting a day's figures need the form to show exactly what is saved for the day they picked, zero included, or they may resubmit wrong numbers. I want a test that reproduces this through the real screen and fails whenever a zero-amount day does not show 0 in its update form.

The sales test class already drives the work tab's sales tiles through `AppDriver`: it taps views by name, types into fields, and uses `scrollTo` to bring a view on screen with `requestRectangleOnScreen`. Nothing in it picks a calendar day yet, and `scrollTo` already settles afterward. That matters here because the update button and submit button sit below the calendar, and a tap that comes before layout has settled could miss. So I keep `scrollTo` calling `app.settle()`. I also add a small helper that finds `calendar_view`, casts it to the `CalendarView` widget, and calls `clickDay`. `java.util.Calendar` counts months from zero, so I pass the month plus one. I think that is what the widget expects, but I should confirm it.

The bug probably comes from treating a zero amount as "nothing saved" and leaving whatever the form held before. The scenario has to set that up on purpose. First it updates the day before yesterday to an amount of 0 and 0 orders, then submits and confirms. Next it opens yesterday for an update and asserts its amount is not "0". That proves the form now holds a non-zero figure, and it also checks that yesterday really has seeded sales, so the test cannot pass by accident. Finally it opens the day before yesterday again and asserts the amount field reads exactly "0".

One edge case needs a look. Early in a month, two days back falls in the previous month. I need to check that `clickDay` still selects that day when the calendar is showing the current month, or the test could fail only on certain dates. It also matters that `confirm_btn_text` really saves before the calendar is touched again. The closing assertion on the zero day is the one that pins the fix down.